Our streams and views still depend on the in-house relay package, whose EventBindingStream, PublishRelay and EventRelay types duplicate what the standard RxRelay 2 library already provides. Move NetworkSpanSignalStream and the other relay users onto the standard library so there is a single relay implementation to maintain. Thread-safe emission must keep working.

NetworkSpanSignalStream currently holds an EventBindingStream built from the in-house PublishRelay through its serialized() call. The comment says serialization is there so emissions from several threads don't overlap, and observeSignals exposes the stream as an Observable. Many other classes use the same in-house types, including MessageStream2, AutoTriggerStreamImpl, the bug reporter overlay view and coordinator, HelpWebChromeClient and the bottom sheet behavior, so this class is one piece of a wider move onto com.jakewharton.rxrelay2.

I plan to type the field as Relay and create it with PublishRelay.create().toSerialized(). I need the explicit type witness because the result of create is used as the receiver of toSerialized rather than assigned straight into the field. It's important not to drop the serialization while switching libraries, since multi-threaded emitters depend on it. The rest of the class probably pushes signals through accept, and that call still needs checking against the new Relay API. A test should confirm that subscribers see only emissions made after they subscribe, and that concurrent accepts arrive without overlap.